The send-email screen of the photo printing service keeps what the user types in a generic form holder. Its accessors, getNumber and getToAddress, don't match the print-order terms used elsewhere, where the fields are a customer's phone and postal address. The order data should live in a type that clearly describes a print order, with phone and address accessors, so the code reads consistently. Nothing the user sees should change. The same fields must still be collected, validated and posted to the server under the same form field names ("number" and "address").

Right now SendEmailFragment creates a FormModel in onCreateView and fills it from TextWatchers. The number field's watcher calls setNumber with the raw text. The address watcher calls setToAddress with the trimmed text, and a comment notes that only the address is trimmed. Later the validation code reads name, email, number, address and message back through the getters. The multipart upload then sends them as "name", "email", "number", "message" and "address". The holder's name and its number/toAddress wording don't match what the data is, which is a print order's contact phone and delivery address.

I'll switch the field type and its construction to PrintOrderInfo, and use setPhone/getPhone and setAddress/getAddress. I'm keeping the field name formModel to keep the edit small. Renaming it would touch every use with no gain in behaviour. I'm also deliberately not renaming the multipart keys. The server still expects "number" and "address", so only the Java accessors move. The local variable number in the validation code can stay as is. The trimming of the address stays in the watcher, not in the setter, so the rule about storing other fields exactly as typed still holds.

Beyond this file, PrintOrderInfo has to exist with name, email, phone, address and message accessors, probably taking over from FormModel. I still need to check whether anything else constructs or reads FormModel before deciding whether to delete it. A test should check three things. Text typed into the number field comes back from getPhone unchanged. Address input is trimmed while name and message are not. The multipart request still carries the "number" and "address" keys with the right values.